The demand presenters use vague or misleading parameter names. The key passed to DemandApi is called id, the callback arguments are order, mStatusCode and mErrorMsg, and the doc comments say "demand id". The names should say what the values are, so readers stop guessing and misreading them.

In this presenter, loadOfferShops takes a String called id. It passes it straight to DemandApi.getMyGoods with request code 0. The anonymous ResponseHandler overrides onSuccess(int order, String result) and onFailure(int order, int mStatusCode, String mErrorMsg). The value is really a demand number, not an id, and the comment also says "demand id". The name "order" for the first callback argument reads like a purchase order, when it is the request code echoed back. The m prefix on mStatusCode and mErrorMsg wrongly marks them as fields. So I'll rename them to demandNum, requestCode, responseCode and errorMsg, and fix the comment.

Behaviour must stay the same. It still shows progress, hides it on success and failure, and passes the parsed DemandOfferShopInfo list to showOfferShops. Only names change, so I won't touch the API signatures here. I'll rename the same way in the sibling presenters (offer detail, discuss, offer, detail) so the whole set reads alike. The contract interfaces may also need their parameter names updated. A test only needs to confirm that the argument still reaches getMyGoods unchanged.